Page-selection coroutines in the gallery tasks are started through helpers with unclear names (`y7.z_2.o`, `Z.h`) and a bare trailing `3` argument. That makes it hard to see which scope, context and start mode are used. The launch should read as a plain, standard coroutine launch on the view model's scope, matching the other gallery and view-model files.

Right now `DispatchRunnable` finds the current item's position with `list.indexOf(item)`. It then hands `SelectPageCoroutine` to `y7.z_2.o`, passing `Z.h(mediaActivityViewModel)`, a null context and the integer `3`. The helper names say nothing about what they do. The `3` is probably a default-argument mask meaning "use the default context and start mode", but a reader has to guess that. The file also imports `job.CoroutineLauncher`, which this file apparently never calls.

I am replacing the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mediaActivityViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the intended behaviour instead of hiding it behind a mask. I am not routing through `CoroutineLauncher`, because the same cleanup in `GalleryPageListener`, `MediaActionCallback`, `MediaGalleryFragment` and `MainViewModel` moves to `BuildersKt.launch` as well. Once no code needs the `Z` and `CoroutineLauncher` imports, they go.

The index value handed over stays exactly what `indexOf` returns, and the `activityViewModel` null path is untouched. A test should confirm that a `SelectPageCoroutine` is launched on the view model's scope with that index.